The fridge notification detail screen builds its alert dialogs with argument names that differ from the other view models, and probably from the current `Alert` declarations. Each view model names the same button label and click handler differently. The screen should build its fullscreen and simple error dialogs with the parameter names that `Alert` now exposes, so it compiles and behaves as before.

Today this view model builds `Alert.Fullscreen` with `buttonText` in two no-connection paths. It passes `buttonClick = {}` to `Alert.SimpleWithMessage` after two positional arguments, the title and the message. In the failure helper it passes `buttonText` and `buttonClick` to `Alert.FullscreenWithMessage`. The other view models use yet other names for the same slots, such as `buttonLabel`, `positiveBlock`, `primaryCta`, `positiveClick` and `positiveButtonString`. They are all moving to one vocabulary: `primaryButtonText` and `primaryButtonCallback` for fullscreen alerts, and `positiveButtonFunction` for `SimpleWithMessage`. I only rename the named arguments and keep the same string resources and callbacks, so the dialogs look and act the same.

I can't do a blind find-and-replace of `buttonText`/`buttonClick`. `Alert.Animated` still takes `buttonText`/`buttonClick` in the transaction detail view model, so I have to check each variant. I'll leave the `SimpleWithMessage` title and message positional. Switching them to named is a separate change. The compiler is the main check. Beyond that, a view model test should confirm that the error path posts a `FullscreenWithMessage` whose primary callback is the `buttonClick` passed in, with `generic_close` as its label.